The gift home fragment, and several other gift and template fragments, do not build. They refer to the bundle-key constants grouped inside BundleConstants using a `$`-joined name such as BundleConstants$GiftHomeFragmentConstant, and the compiler does not reliably accept that form in source. These fragments should compile against the nested constant groups through their normal source names. The bundle keys they write and read must stay exactly the same, so that arguments passed between fragments, such as the prospect id and the logged-in flag, still arrive intact.

GiftHomeFragment imports com.rensatia.adv.util.BundleConstants$GiftHomeFragmentConstant and uses it in two places. The first is the factory method, which puts PROSPECT_ID and HAS_PROSPECT_LOGGED_IN into the arguments Bundle. The second is getBundleValues, which reads them back. The constant group is probably a nested type inside BundleConstants. In Java source a nested type is named with a dot. The `$` spelling is the binary name, and javac does not reliably resolve it from an import, so the file fails to build or only builds by accident.

I'll import BundleConstants itself and qualify every use as BundleConstants.GiftHomeFragmentConstant. I could instead import the nested type directly and keep the short name. Qualifying through the outer class, though, keeps each call site clear about where the key lives. It also avoids clashes if a file ever needs more than one nested group with the same member names, such as PROSPECT_ID. I'll do the same in every other affected file. That covers GiftSendHomeFragment, SendGiftMultipleConfirmFragment, GiftSendDetailsFragment and InfoSessionTextTemplateViewFragment. In the last one, ParamNameConstants$SetInvitationTimeParamConstant needs the same fix. Other files that use the `$` form still need to be checked.

Behaviour shouldn't change, because each key still comes from the same constant's getValue(). The logged-in flag is still stored as String.valueOf(hasProspectLoggedIn) and read back as a String. getBundleValues still passes prospectId to setProspectId. A test should confirm that the project compiles. It should also create a GiftHomeFragment through its factory, run getBundleValues on its arguments, and check that the same prospect id and the "true"/"false" string come back.